Turning on an audio effect that the device does not support, such as a virtualizer, currently breaks the whole effects setup. The effects already running on the player's session get torn down or treated as failed. The unsupported effect should be skipped quietly while the other effects stay on the player's session. We also need a test device that lacks the virtualizer to prove this.

The work is in the test shadows class. It already gives each track its own KEEP_ALIVE session, makes effects fail on a session the test names unavailable, and makes an equalizer preset set every band. What it can't do yet is simulate a device that lacks a single effect type. For that I'm adding a shadow of Virtualizer whose constructor throws the same kind of RuntimeException a real device throws when it can't start the effect engine. Because the shadow lives on Virtualizer itself, BassBoost and the other effects are unaffected. The class doc comment needs updating to mention this case.

The module change catches RuntimeException for each effect create and only throws the first failure when no other effect is on the session. The test should enable bass on session 7 and then the virtualizer. It should check that boundSession stays 7, bass is still enabled, virtualizer is null, and playerSessionUnavailable is false.